The competition table screen still builds on the old list and service packages: the `pages` adapter and row-holder interfaces, the `services` hub, and the `messaging` package. The rest of the app now uses the shared list framework and the `AppServices` singleton, and the old packages are due to go away. As long as these classes depend on them, the table, legend and tab code blocks that cleanup and has to be maintained separately. The standings table should run on the current list and service APIs, and its rows, headers, legend and tabs should look and behave exactly as they do now.

`TableRowViewFactory` implements the old `pages.Adapter`. Its `getView` receives a `SectionListAdapter` and uses `getItemViewType` to pick a holder. Type 1 is a separator, type 2 is a team row, and any other type is a league header. When there is no holder yet, it calls `inflate`, then `findViews`, and stores the holder as the view's tag. After that it binds. The team row looks up its `TeamData` with `AppServices.hub().teams().get(standing.team_id)`. The header holder sets a position tag that the tabs' onClick reads. None of this logic is the problem. The problem is that every signature and import points at packages being retired.

The shared framework exposes the same ideas under other names. The factory entry point becomes `createView`, taking a `ContextAdapter`. A holder's inflate step becomes `createView(LayoutInflater)` and its view lookup becomes `initViews`. `bind` keeps its name but takes a `ContextAdapter`. `RowHolder` now lives in `list`, and `Adapter` and `ContextAdapter` live in `app.listing`. Services come from `AppServices.getInstance()` instead of `hub()`, so the team lookup goes through the file manager's `getTeam`.

I could keep thin shims of the old interfaces that forward to the new ones. That would shrink this edit, but it would also keep the dead packages alive, which defeats the cleanup. The holders are small and their bodies don't change, so I'll port the code directly. That means changing imports, method names and parameter types, and leaving the view-type dispatch, the layouts and the bind logic as they are.

The work crosses the whole package. `LegendViewFactory` gets the same holder and factory renames. `LeagueSectionList` and `LeagueTableSection` switch to `AppServices.getInstance()`. Leagues come through the data manager's `getLeague`, and competitions come from `getAdCache().getCompetition`. `CompetitionTableTabs` moves off `TabsPage` onto `ListDataAdapter`. Its pages become sources, and its screen name becomes a tag. It registers with the notifier under that tag through a `MessageListener` and unregisters by the same tag. It reads `getCommand()` instead of `getAction()`, sends toolbar selects through the handler, and on a collapse resets its sources before refreshing the items. Because registration and unregistration are now keyed by tag rather than by listener instance, that tag has to stay unique per competition, which the competition id suffix should provide.

There are a few edge cases. The team row comment says a team that is not cached makes the lookup throw. I need to check whether `getTeam` behaves the same way or returns null, so the comment either stays accurate or gets corrected. The header's position tag has to survive the move, because the tabs' click handling depends on it. `LeagueTableSection` still assumes the league and its competition are cached, so the new accessors need the same check.

A test should cover each view type. A position reporting type 1 should give a separator, type 2 a team row, and anything else a league header. Recycling a convert view should reuse its tagged holder and skip inflating again. A team row should show the cached team's `fitName` and the standing's place. On the tabs side, it's worth checking that a message with command 18, arriving while more than one league is shown, collapses all three lists and the legend. Commands 29 and 27 should select the push and favorite toolbar items and still reach the base handling.